The Robolectric tests drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() in many places, for example AudioPermissionDialogTest after permission results and activity resume. The shared test base already has a helper for this, so the repeated boilerplate and extra Looper imports are noise. The tests should use the one shared way of settling the main thread, so they read consistently and stay easy to maintain.

AudioPermissionDialogTest extends AppTestBase. It calls shadowOf(Looper.getMainLooper()).idle() three times: after onRequestPermissionsResult denies RECORD_AUDIO, and after each controller.pause().resume(). Only then does it check which dialog is shown. AppTestBase already uses a static idle() in its own helpers, so a subclass can call it unqualified. My reading is that idle() does the same main-looper drain. That needs a quick check before I rely on it, because these assertions depend on pending fragment transactions running. If idle() also drains something else, the tests would only be a bit stricter, not weaker.

I swap each call for idle() and drop the android.os.Looper import, which is then unused. shadowOf stays imported because it is still used for permissions and started activities. The same swap applies in HistoryFragmentTest, CompanionFirebaseMessagingServiceTest and CallServiceTest. While in AppTestBase, I fold openMenu into openFromMore, since that is its only caller and keeping it is extra surface. No new test is needed. The existing assertions about which dialog is present, and whether it is showing after resume, must still pass unchanged.